The homework screens depend on a tangle of classes under the old `bus` packages. Data beans such as the homework info, option and answer-status types sit beside presenters and views in `bus.homeWork.newstudenthomework` or `bus.exam`. The HTML helper used to build question pages sits in a feature package, and its method names don't say what they do. We want beans grouped under the student homework area, the web helper treated as a shared common utility with clearer names, and camera and view classes in their new homes. Every screen, including the finished-homework screen, should keep rendering exactly as it does now.

Right now `HomeWorkFinishActivity` builds its question page by passing the content through `MyWebUtils.replaceWebStr` and then wrapping it with `MyWebUtils.chainingWebUrl`. The analysis, the user's chosen option and the correct answer each go through `replaceWebStr` alone. Each choice is turned into a labelled row by `chainingOptionStr`, with the label taken from `UISTR` at the index parsed from the option id. All of these helpers, along with `HomeWorkInfo`, `SelectData`, `TopicStatus` and `TouchLayoutView`, come from `bus.homeWork.newstudenthomework`. `ExamSelect` comes from `bus.exam`, `ZoomImageActivity` from `bus.photo`, and `NewTagsGridView` from a bare `view` package.

The problem is organisational, not behavioural. Plain data types live next to presenters, and a generic HTML helper sits inside one feature's package, so every screen that shows a question has to reach into that feature. The helper names are also vague. `replaceWebStr` really fixes up image paths in the content. `chainingWebUrl` wraps a fragment in a full HTML page. `chainingOptionStr` emits one table row for an option. I plan to move the beans into `student.homework.bean` and `MyWebUtils` into `common.util`, and give the three methods names that match their jobs: `fixImagePaths`, `wrapHtml` and `buildTableRow`. `TouchLayoutView` goes to `teacher.homework.lookhomework`, `ZoomImageActivity` to `cbusiness.camera`, and `NewTagsGridView` to `cbusiness.common.view`.

I could keep the old method names as deprecated delegates to soften the move, but the call sites are few and all in activities I'm already touching. Keeping two names for each helper would just prolong the confusion. A clean rename with every caller updated at once keeps the code honest. The presenter and view interfaces (`AnswerCardPresenter`, `IAnswerCardView`, and probably `HomeWorkFinishView`) stay where they are for now. They are not beans, and moving them is a separate step.

One detail specific to this file: `HomeWorkFinish` moves into the bean package. Other screens already import it from `bus.homeWork.studenthomeworkinfo`. This activity probably relied on sharing that package, so it now needs an explicit import of `student.homework.bean.HomeWorkFinish`, or it won't compile.

The rename must not change the logic around the calls. The index handling stays as it is: option values index into `UISTR`, and a non-numeric id or one outside 0..10 throws. In this activity the catch blocks fall back to the raw text. `BrowseElecActivity` catches nothing in its option loop, and I am not changing that here. I only swap the method names, so the HTML produced for content, analysis, user answer, correct answer and option rows should match today's output, as long as the moved `MyWebUtils` methods keep their bodies. I still need to confirm that when moving the class. The same mechanical update applies to `PracticeInfoActivity`, `BrowseElecActivity` and `ExerciseActivity`. In `ExerciseActivity`, `ConfirmDailog` also moves to `cbusiness.common.view.dialog`, and its factory is now called as `newInstance` instead of `getInstance`. Any other referrer to the old packages or names still needs a search, including layouts that name `NewTagsGridView` or `TouchLayoutView` by their full class name, and manifest entries for `ZoomImageActivity`.

For testing, the first bar is a clean build with no stale references. Beyond that, a test should pin down the output of the three helpers for a sample question. It should check that `wrapHtml(fixImagePaths(content))` yields the same page as before for content containing an image path. It should also check that `buildTableRow("A", …)` and `buildTableRow("C", …)` produce the labelled rows for option ids "0" and "2". Finally, a quick manual pass through the finished-homework screen should confirm that single-choice, multiple-choice and judgment questions show the same answers and analysis, and that image zoom still opens.